Several player and menu classes have names that do not match what they do. The action menu's extra entry is typed as a connection panel, and the player screen's listener interface and callback are named after input changes when they concern marquee scrolling. The names should describe actual behaviour, with no change in behaviour.

Today `ActionMenu` keeps its optional extra entry in a field typed `ConnectionPanel`. It builds it with `(source, 9)` only when `Settings.isEnabled((short)97)` holds. The name suggests a panel about connections, but the entry is probably an add-to-queue action, so I rename the type to `AddToQueueAction`. Every reference has to follow, including `PlayerCanvas.playlistListener`. That field is assigned a `ServerPingTask`, which probably extends the renamed class; I still need to confirm that.

In `PlayerCanvas`, `onInputChanged(Marquee)` is really called when a label's scroll pass ends, so it becomes `onPassFinished`. Its interface becomes `MarqueeListener`, and the comment about the scrolling states changes to match. `ControlListener` becomes `ControlsHelpAction`. I rename rather than wrap or alias because any alias would keep the misleading names in use. All implementers and callers in files I am not editing need the same renames. A test should confirm that the build compiles, the extra menu entry still appears only when setting 97 is on, and marquee rotation still advances after each pass.